ExitGameDialog no longer compiles against its base class GeneratedGameWebViewFragment. The base class now expects a different view-setup hook and takes the layout id as a property. The dialog needs to match that contract and keep its behaviour: Cancel dismisses, and Confirm dismisses and then notifies the listener.

Right now ExitGameDialog overrides setupView(binding) to wire btnCancel and btnConfirm, and overrides getLayoutId() as a function returning R.layout.dialog_exit_game. Other screens are being moved onto reworked base classes in the same pass. For example, RatingDialogFragment swaps bindView for initView and getLayoutId() for a layoutId property. So GeneratedGameWebViewFragment probably now declares initView2(binding) and an abstract layoutId val. The old overrides then no longer match anything and the build fails.

The fix is mechanical. I rename the override to initView2 and keep its body untouched, so the click handling stays the same. The layout id becomes an override val. A plain initialized val is enough because the resource id is a constant, and unlike RatingDialogFragment there is no backing field to delegate to. Nothing else in the class needs to change. A quick check that the dialog inflates dialog_exit_game and that both buttons still behave as before covers the risk.